The lookup methods on DBAdapter have cryptic names, searchETV1, preSearchETV1, searchTELex and preSearchTE, that don't say which dictionary direction they serve. Callers and tests should name the English→Persian and Persian→English lookups plainly, so the code is readable and misuse is less likely.

Today EnglishDict, when toLang is "PERSIAN", calls dbAdapter.searchETV1 for an exact lookup and preSearchETV1 for prefix lookups. ThaiDict, when toLang is "ENGLISH", calls searchTELex and preSearchTE. Internally these are thin wrappers over search and preSearch with ENGLISH_PERSIAN or PERSIAN_ENGLISH. The names carry no meaning, and the two pairs don't even follow one scheme. I'll rename them to searchEnglishPersian, preSearchEnglishPersian, searchPersianEnglish and preSearchPersianEnglish, matching the constants they pass.

This is a pure rename. Signatures and behaviour stay identical. Every call site has to move together: EnglishDict, ThaiDict and the DictionaryTest prefix test. Any other callers need a grep, because the old names won't compile afterwards. I won't keep deprecated aliases, since this isn't public API as far as I know. The existing test already pins the behaviour: "b%" yields nothing, "DON" yields one "don't : " row, and "boo" returns "". It only needs the new names.